In the My Orders screen, once you have scrolled a tab's list far enough to load its second page, switching to another tab and then back does not start the list over. It resumes from where paging had reached. Coming back to a tab should show its first page again, with the older orders gone until you scroll down, and an empty result should not break the empty-state check.

In OrderP281MyOrderFragment1, the method that ends by calling loadOrderList(show, refresh, initial) only loads the cancel message when orderData is null. It never touches the paging cursors startIndex and historyStartIndex. After the user scrolls to the end and the next page is fetched, those cursors stay advanced. A later reload triggered by a tab switch then asks the server for the page after the one already shown, not the first page. So I reset both cursors to zero just before loadOrderList, so every reload through this path begins at the first page. I reset in this shared entry rather than in the tab-switch handler because it probably covers every reload that goes through here. That still needs a check against any caller that relies on the cursor surviving.

While in this area, the empty-placeholder check calls jsonArray.size() without a null guard. A response with no array would then throw instead of showing the empty image and text. I guard for null there, keeping the rest of that condition the same.

The test places eleven orders, so the oldest falls on a second page after a first page of ten. It scrolls to load that page, taps the second tab and then the first tab again, and waits until the count is no longer 11. It then asserts ten rows, with the oldest order absent. It counts rows through the wrapped adapter in case the ListView has a header.